The Robolectric UI tests for the main screen each carry their own copies of the same small helpers: launching MainActivity with an intent naming its class, tapping a bottom-navigation tab and idling, fetching the laid-out RecyclerView of the visible tab, and finding a row by the text it shows. PhotoRecordsTest repeats all of these, and its row lookup quietly returns -1 when nothing matches. The tests should share one set of these helpers so the suites stay consistent and shorter. A missing row should fail with a clear message rather than turning into a confusing failure further on.

PhotoRecordsTest has its own photoTab() helper. It launches MainActivity through launch() with an Intent built from RuntimeEnvironment.getApplication(), calls get(), clicks R.id.nav_photo and idles. A private list(a) wraps laidOut(shownTab(a).findViewById(R.id.recycler_view)). position() walks every adapter position, reads R.id.item_source from each view holder and returns the index of the match, or -1. row() and swipe() both find their row by calling position() and then findViewHolderForAdapterPosition. BookmarkListsTest and LanguageScreenTest each have near-identical main(), tab(), list() and row-by-text code. So the duplication spans several files, and the fix belongs in AppTestBase.

In AppTestBase I plan to add four things: launch(Class) to build the intent and return the activity, click(View/Activity, id) to perform the click and then idle, shownList(Activity) for the laid-out list of the shown tab, and rowWith(list, textId, text). rowWith returns the row view whose TextView with that id shows the text. It checks that the TextView is not null, because language rows may lack the id, and it throws AssertionError("no row " + text) when nothing matches. It returns the View rather than an index, since every caller here needs the view itself, the view holder, or its position.

In this file photoTab() becomes launch(MainActivity.class) plus click(a, R.id.nav_photo). The private list() goes, and every list(a) call becomes shownList(a). position() turns into rv.getChildAdapterPosition(rowWith(rv, R.id.item_source, text)). row() calls rowWith directly. swipe() passes rv.getChildViewHolder(rowWith(...)) to the callback's onSwiped. The TextView import is then unused and goes. I keep the ItemTouchHelper reflection on mCallback as it is, because that is not duplicated elsewhere.

One edge case is the behaviour change in position(). It used to return -1 for a missing text and now throws. The checks that use it are assertEquals(0, position(...)) and assertTrue(position(a, "history only") >= 0). Both expect the row to be present, so a throw with "no row ..." is the clearer failure. I still need to check that no remaining call expects -1 for an absent row. Another edge case is getChildAdapterPosition. It reads the attached child's position after layout, and shownList already calls laidOut, so it should agree with the old loop index. If the list has not been laid out after a data change, it could return NO_POSITION, but rowWith itself depends on view holders existing, so both fail together.

The other suites change along the same lines. BookmarkListsTest drops main(), tab(), list() and its own rowWith in favour of the base helpers. LanguageScreenTest's row() delegates to rowWith(list(a), R.id.language_name, name), and its @After that unsubscribes TopicManager packs moves into AppTestBase.stopHost(). That way every test leaves the singleton clean, which matters now that packs() and offline() live in the base class too.

No behaviour of the app changes, so the pinning is done by the existing tests passing unchanged in intent. The photo tests should still show one row in history and one in the starred list, and still open DetailPhotoActivity on click. Delete from one list should keep the record in the other, swipe-cancel should keep three rows, and swipe-confirm should clear only the history flag. A wrong text should now surface as "no row <text>".